Snapshot2, a message class with three optional nested messages (record, session, range), is written against a message runtime whose types and methods have unclear one- or two-letter names. It cannot be read, maintained or checked against the other message classes in the package. It should be expressed in terms of the standard nano protobuf runtime, with readable method names and a clone that returns Snapshot2. Its wire behaviour must stay exactly as it is: the same field numbers, field order, size computation, merge semantics and handling of unknown fields.

Snapshot2 extends com.google.c.a.c_2. It overrides three clone-like methods, b(), c() and clone(), and all three funnel into copy(). copy() calls super.b() and then deep-copies each non-null nested message. Serialization goes through a(b_2 output), which calls output.b(n, msg) for fields 1, 2 and 3 in that order and then super.a(output). Sizing is done by a(), which adds b_2.d(n, msg) per non-null field to super.a(). Parsing is a(a_2 input), which loops on input.a() for tags. The constructor sets n_2 = null and o = -1. None of these names say what they do. Only the call patterns and the comments show that they are write-message, compute-message-size, read-tag, read-message, store-unknown-field, unknown-field data and cached size.

I am moving the class onto ExtendableMessageNano<Snapshot2> from com.google.protobuf.nano. I am doing the same for its sibling messages such as Status, FaceAnnotation and r, so that every class in the package reads the same way. With a generic, self-typed base, the separate b() and c() overrides are no longer needed. A single covariant clone() returning Snapshot2 covers them, and copy() can call super.clone() directly.

I considered keeping the existing base and just adding readable wrapper methods. That would leave two vocabularies for the same operations and would not make the sibling classes consistent, so a straight mapping is cleaner. The mapping is: writeTo with writeMessage, computeSerializedSize with CodedOutputByteBufferNano.computeMessageSize, mergeFrom with readTag, readMessage and storeUnknownField. The constructor becomes unknownFieldData = null and cachedSize = -1. mergeFrom keeps returning the base message type, now MessageNano, rather than Snapshot2, which matches the sibling classes.

The behaviour must stay exactly as it is, so I need to preserve several details. Tag 0 still returns this. Tags 10, 18 and 26 still create the nested message only when it is null and merge into it otherwise. A false return from storeUnknownField still ends parsing, which is how a group end terminates the message. The base writeTo call stays last, so retained unknown fields follow the known ones. computeSerializedSize must still count exactly the fields writeTo writes, and null fields stay absent from both. In copy(), super.clone() now does whatever ExtendableMessageNano's clone does with unknown fields. I probably want to confirm it copies them rather than sharing them, since the old super.b() behaviour is hard to read.

Other code has to move with this class. writeMessage and readMessage need Record, Session and Range2 to be nano messages, and copy() needs them to have a copy() method, so those classes probably need the same conversion. That still needs a look. Any callers that used a(), b(), c() or the old a(...) overloads on Snapshot2 will have to switch to the standard names. The c_2 base and its helpers may become unused once every message is converted, but I will check that before touching them.

A test should pin down the wire format. It should build a Snapshot2 with each combination of fields set, serialize it, and check that getSerializedSize equals the number of bytes written. Parsing those bytes back should give equal nested content, and bytes serialized under the current code should parse identically. It should check that parsing two occurrences of field 1 merges into one Record rather than replacing it. It should check that unknown tags survive a parse-and-write round trip and are emitted after fields 1 to 3. Finally, it should check that clone() yields a deep copy, so mutating a nested message in the copy leaves the original untouched.